In the task control's attachment list, image attachments are presented as if they were videos, because every media item is built the same way. Images and videos should each look right: videos with their video treatment and plain images without it. Other files should keep their current file layout.

Right now, getItemViewType returns TYPE_IMAGE for anything isMedia accepts and TYPE_FILE for everything else. For TYPE_IMAGE, onCreateViewHolder builds TaskControlAttachmentImageViewHolder with the third argument hard-coded to true. That argument probably marks the holder as a video, so every image gets the video look. I could decide the flag while binding, but the RecyclerView pool would still share holders between images and videos. So I'm giving videos their own view type, checked with FileUtil.isVideo on the file name before isMedia. A holder built for a video then never gets recycled for an image.

onCreateViewHolder then builds the image holder for any type that isn't TYPE_FILE, and passes viewType == TYPE_VIDEO as the flag. I still need to check onBindViewHolder. If it tests for TYPE_IMAGE directly instead of the holder's class, video items would fall through to file binding. I also need to check how FileUtil.isVideo handles a null or extension-less name, for example on knowledge-base entries. A test should pin down three cases: an image name gets the holder with the flag false, a video name gets it true, and a non-media file gets the file holder.